The composable lambda for a stepper step passes its captured `stepStyle` to `VerticalStepperKt.Step` without matching the parameter type that `Step` now expects in that argument slot, which is `StepColors`. The call must compile and hand `Step` the correct style value, so that stepper steps render and recompose as before.

In `StepComposable.invoke`, the code drops the second argument, runs the captured flags with bit 1 set through `ComposerUtils.updateChangedFlags`, and passes `force` through unchanged. It then calls `VerticalStepperKt.Step` with the captured fields in order. The third argument is `this.stepStyle`. The other files changing alongside this one probably narrow that parameter of `Step` to `StepColors`, while the field stays declared as something broader. So the call no longer type-checks.

The smallest fix is to cast `this.stepStyle` to `StepColors` at the call site. Retyping the field would also mean touching the constructor and every place that builds the lambda. The cast assumes the value stored in `stepStyle` really is a `StepColors` at runtime. I still need to confirm every creator of this lambda passes one. Otherwise it throws a ClassCastException. A test should invoke the lambda with a real `StepColors` and check that `Step` receives it, with the flags and `force` unchanged.